The Dagger factory for the chat-tab presenter, PresenterModule_ProvideChatTabPresenterFactory, depends on in-house types: app.di.Provider, provider.WorkerProvider and checks.Preconditions. The other module factories are being moved to the standard Dagger and javax.inject types, and this one should match them. It should keep its behaviour, including the null check on the presenter that the module returns.

Right now the factory implements app.di.Provider. It takes its impl dependency as a provider.WorkerProvider, stored in a field, passed to the constructor and passed to the static create method. provideChatTabPresenter passes the presenter from the module through checks.Preconditions.checkReturnNotNull. The NetModule, LogicModule and PresenterModule chat factories are being switched to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This factory needs the same switch, or the graph will end up with two incompatible provider types.

I am changing the same three places here as in those factories. The class's Provider import becomes javax.inject.Provider. The WorkerProvider import goes, and the implProvider field, the constructor and create all take the plain Provider. The presenter is checked with checkNotNullFromProvides, and the static method still returns the same instance. I am not making the Provider types generic, to stay consistent with the sibling factories. Whatever calls create with a WorkerProvider probably needs a look, and so does any remaining use of the old Preconditions. A test should check that create accepts a javax.inject.Provider and that a null return from provideChatTabPresenter still throws.